On the personal-info screen, a signed-in user can change their nickname in the edit dialog and confirm it. The new name does not reliably appear on that screen afterwards. It is unclear whether it reaches the server, because nothing checks whether the user centre shows it. A name change that seems to do nothing makes users doubt their edit was saved. After confirming, the new nickname should appear on the personal-info screen. It should also appear in the user centre when that screen loads the profile from the server. An automated test should cover this whole path.

When the nickname dialog's confirm is handled in ItemMoreClickListener, the listener first dismisses the dialog. It then puts the entered text into a fields map under "nickname" and calls activity.presenter.updateProfileFields(fields, "nickname", true). What the screen shows next is decided by ProfileUpdateCallback. As far as I can tell, it does not read the new name from that map. It reads it from the presenter's birthday field. The field's name is odd for this use, and it is unclear why it serves as the slot for the updated value. Nothing on the nickname path ever writes to it. So after a successful update, the callback gets whatever was in birthday before, and the name the user typed never appears.

The smallest fix is to set activity.presenter.birthday = nickname just before calling updateProfileFields. I'll add a comment saying the callback reads the new nickname there, so the assignment doesn't look like a slip. Another option is to make the callback take the value from the fields map or from a properly named presenter field. That means reworking the callback and every other edit path that feeds it. The birthday path probably relies on the same slot, and I'd rather not disturb it in a fix about names. Still, I need to check that the birthday edit sets this field itself before its own update. If it does, a nickname edit that leaves the field holding a name can't leak into a later birthday edit.

The test for PersonInfoActivity currently checks the signed-out flow: a login is requested and the screen closes when the login is cancelled. I'll replace it with the signed-in scenario. The user centre's test keeps its own signed-out coverage. The new test signs in through LoginActivityTest.signIn with an address like "ivy@mail.test". It opens PersonInfoActivity and waits with ScreenText.waitFor until "ivy" is on screen, which confirms the profile loaded. It then taps R.id.nicknameL and takes the latest dialog as a PromptDialog. It sets "Ivy Wanjiru" in the dialog's NickNameInput and taps the positive button with LoginActivityTest.tap.

Two things need to be pinned down. First, the personal-info screen itself must come to show "Ivy Wanjiru"; that is the part the missing assignment breaks. Second, a freshly built UserCenterActivity, which reloads the profile, must also show "Ivy Wanjiru". That proves the change reached the server, not just the local view. Both checks should wait for the text rather than read it once, because the update and the reload finish asynchronously. Each assertion should carry the screen text as its message so a failure shows what was actually rendered.